The PlanMasa test for online orders (comenziOnlinePreluare) is unreliable under Robolectric. The activity's background thread that polls online orders pauses with SystemClock.sleep. In the test, that call only moves Robolectric's fake clock and does not pause, so the thread runs far faster than the test expects. I want that test to see realistic timing from the background thread while main-thread sleeps keep their current fake-clock behaviour. Separately, the refusal helper crashes with a NullPointerException when no toast appears, instead of failing with a readable assertion. One negated assertion should also read more clearly.

The online-orders job in PlanMasa runs on a worker thread and waits between polls with SystemClock.sleep. In Robolectric's paused looper mode, that call only advances the shadow clock. Because of that the worker loop spins with no real delay. It can hammer the database and race the assertions in comenziOnlinePreluare, which checks the count, calls comenziOnline, takes an order and reads the count again. The test needs the worker to actually pause so its behaviour looks like production.

I don't want to change PlanMasa just to suit the tests, and I can't swap Robolectric's clock globally without affecting every other test that relies on sleep only advancing time. So I'll write a small custom shadow for SystemClock. It extends ShadowPausedSystemClock, which keeps all the other clock methods, and overrides only sleep. If the caller is on the main looper, it delegates to ShadowPausedSystemClock.sleep, so UI-thread code and idle() keep the fake-clock semantics. On any other thread it calls Thread.sleep for real. If that thread is interrupted, it restores the interrupt flag and doesn't swallow it, so the worker can still be stopped cleanly when the activity is destroyed. The check compares Looper.myLooper() with Looper.getMainLooper(). A plain background thread has no looper, so myLooper() returns null and it takes the real-sleep branch, which is what I want.

I'll attach the shadow only to comenziOnlinePreluare with @Config(shadows = ...). That keeps the slowdown and the changed behaviour limited to the one test that starts the worker. The class has to be public static and annotated @Implements(SystemClock.class), and the override needs @Implementation, or Robolectric won't pick it up. I need the Config, Implementation, Implements, ShadowPausedSystemClock and Looper imports for this.

In refuz, toast() can return null if the activity never showed one. Right now assertTrue(toast(), toast().contains(text)) throws a NullPointerException and hides the real failure. I'll read the toast once into a local and assert that it is non-null and contains the text. If no toast appears, the failure then reads as a plain assertion with a null message, and toast() is called only once. In the close-dialog test, assertTrue(!a.isFinishing()) becomes assertFalse(a.isFinishing()) so the intent is plain. assertNotNull no longer seems to be used, so I'll swap that import for assertFalse, but I still need to compile to confirm nothing else in the class uses it.

The test itself should still show that the online count is read, that one order is taken, and that the count is read again correctly, now with real timing between polls. Other tests should keep their instant, deterministic sleep behaviour.